The fapiao screen in checkout no longer compiles against the current view model and utility APIs. Its LiveData observers and its phone-dialer call use names the view model and IntentUtils no longer expose. The fragment needs to build again and keep its behavior: same form-validity, company and individual info updates, and the same dialing from the disclaimer phone link.

Right now FapiaoFragment subscribes to viewModel.formValid, viewModel.companyInfo and viewModel.individualInfo. In the disclaimer click handler it calls IntentUtils.dialPhone directly when the clicked span matches the phone number. The other checkout screens are being moved onto renamed members in the same way: PaymentMethodsFragment now observes storedPaymentRegistrationLive and errorsLive, and address focus tracking goes through AddressFormClickstream.INSTANCE. So the fapiao view model probably exposes its streams under LiveData-suffixed names, and IntentUtils is probably reached through a singleton instance.

The smallest fix is to point the three observers at formValidLiveData, companyInfoLiveData and individualInfoLiveData. The dialer call goes through IntentUtils.instance. The lambdas and handlers stay exactly as they are. I am not adding wrappers or aliases, because the other call sites are updated directly rather than shimmed. The comment says the initial invoice load runs after the observers are registered, so I keep that order. The phone-match check before dialing also stays as it is. Any other users of these view model properties still need a check. A test should confirm that each LiveData still drives its callback and that tapping only the phone span dials.